When a product's comment box opens from 发表评论 on the comments page, it does not span the screen width, so 发送 may not sit wholly on screen. The box at the foot should be as wide as the screen, so users can type and post a comment.

CommentDialog puts its window at Gravity.BOTTOM and sizes it from two ints, width and height. Each is used as a pixel size when it is above zero, and otherwise falls back to MATCH_PARENT for width and WRAP_CONTENT for height. The comment in the new code says ProductCommentDialog passes its newsId and newsType in those two slots. A positive id therefore becomes the window width in pixels, and the box comes out narrow or oddly sized. Treating those ints as dimensions is the fault.

I could change ProductCommentDialog to pass zeros, but these two slots do not reliably mean width and height. I would rather have CommentDialog always call setLayout with MATCH_PARENT by WRAP_CONTENT and leave a note about the ints. Any other subclass that really passes sizes loses them, so those call sites still need a look. The test should open 发表评论, then check that the dialog's decor view matches the activity's width and that 发送 is whole on screen. It should also check that an empty send does not post, while a typed comment posts productId=31 with that text and closes the box.